Several local variable names in the media-handling code are leftovers that do not say what they hold. Examples are a numbered "2" suffix with no first version beside it, and "bos"/"fos" names on input streams. They make the mount-scanning and playlist-reading code harder to follow. Give them clear, accurate names without changing behaviour.

In MediaDialog's mount scan, each mount is opened as a File and listed into dirFiles2. Each entry is then checked against path with contains(), and also with pathParts.indexOf so that only a whole path component counts as a match. The "2" suffix suggests an earlier array that the name must be kept apart from. I should check the enclosing scope for another dirFiles before renaming, because a clash would either fail to compile or shadow the other variable. If the name is free, dirFiles is the natural name. It has to be renamed at every use: the null check, the loop bound, the contains() test, the log line and the indexOf call.

The same cleanup applies elsewhere. f2 and d2 become soundFile, file and mount. The BufferedInputStream and FileInputStream named bos/fos become bis/fis. setHeader's parameter amt becomes text. This is a pure rename, so no test needs new assertions. The code only needs to compile, and mount detection and playlist reading should behave as before.